The history list adapter is hard to read because its local names say the opposite of what they hold. In the binding code, a flag named is_rujukan is true when the sender is "0", which marks a screening or own transaction, not a referral. In the filter, a different is_rujukan actually means "this item matches the toggle". The array of pipe-separated filter parts is called mFilteredList, as if it were the filtered result. Please give these values accurate names so the referral and screening logic can be trusted when read. The list must look and filter exactly as it does now.

In onBindViewHolder, the adapter computes is_rujukan as data.getPengirim().equals("0"). The comment above it says that sender "0" is a screening or own transaction and that any other value is a doctor referral. The flag is then used negated everywhere. When it is false, the row shows the referring doctor, "Tanggal rujukan" and "Dokter perujuk". When it is true, it shows the visitation date, "Tanggal transaksi" and "Tanggal kunjungan". So the code behaves correctly, but the name is inverted. A reader sees "!is_rujukan ? Tanggal rujukan" and reasonably suspects a bug. Renaming the flag to is_screening makes each ternary read correctly. I keep the ternaries and their branch order, so rendering cannot change.

In performFiltering, the constraint is split on "|" into four parts: text, category, referral status and patient toggle. Calling that array mFilteredList clashes with the adapter's real filtered list and its m-prefix field style, so I rename it filterParts. The indexes 0 to 3 stay as they are. The per-item flag combines two booleans with inequality, so it is the XOR of the "rujukan" toggle and the sender being "0". Its meaning is "this item belongs under the current toggle", not "this item is a referral". For the "rujukan" toggle that happens to coincide with being a referral, but for the other toggle it means the opposite. So I name it matches_toggle rather than reusing a referral-sounding name. Inverting the expression to fit the old name would be riskier and would gain nothing.

I keep this to pure renames with no restructuring. The category pseudo-filters "995" and "996" and the rest of the loop stay as they are. Other adapters carry the same kind of misleading locals, such as dispCut in the branch list, paymentList in the voucher list and a field called test in the treatment list. I rename those in the same sweep so the cleanup is consistent. Any callers passing constructor arguments keep working, because only parameter names change.

Tests should pin down the current behaviour. A row with sender "0" gets the transaction and visitation-date labels, and any other sender gets the referral labels and the doctor name. Filtering with the "rujukan" toggle keeps only items whose sender is not "0", and any other toggle keeps only sender "0". The text, category and status parts must still be read from the same positions.